In the view holder of GoalLevelAdapter, the locals that hold the looked-up child views have generic names: imageView, textView, textView2 and relativeLayout. Nothing ties them to the view ids they come from, so it is easy to swap the two TextViews when building CardItemBinding. Each local should be named after its id, to match the other list adapters, with no change in behaviour.

The constructor finds image, itemDesk, itemStyle3 and itemTitle one after another. It keeps the last id tried in id, so the exception names the first view that is missing. At the end it passes the root, cast to LinearLayout, along with the ImageView and two TextViews to CardItemBinding. The trouble is that textView and textView2 say nothing about which is the description and which is the title. The order of the constructor arguments is the only guard against mixing them up. I rename each local to its id: image, itemDesk, itemStyle3 and itemTitle. The other adapters (TagBoardAdapter, SingleCheckAdapter, GoalSimpleAdapter and GoalBoardAdapter) get the same treatment, so all the view holders read the same way.

This is only a rename. The lookup order, the id bookkeeping, the cast and the argument order all stay the same. itemStyle3 is still only checked for presence and is not passed into the binding, and the new name makes that clearer. A test should check that inflating the item layout binds the title and description to the right TextViews, and that a layout missing one of these views throws with that view's id.